In the contamination list, readings of zero or below fall through every band check and get the darkest "worst" colour, as if they were above the top threshold. A zero or negative reading should show the lowest-band green, so clean air is not shown as severe.

Right now the colour chain in the adapter's bind logic opens with "number > 0 && number <= standardList.get(0)". That lower bound excludes zero and negatives. None of the later half-open bands (previous, limit] can catch them either. So they drop into the final else and get #942D26, the colour meant for values above standardList.get(4). The comment in that else even admits it also catches values that fit no band. I drop the "> 0" guard so the first band covers everything up to the first threshold. That is simpler than adding a separate branch for non-positive values, and it matches the intent that lower readings are better. With that gap closed, the else branch really only holds values above the last threshold, so I reword its comment to say so.

A test should check that 0 and a negative value get #1DDBA7. It should check that standardList.get(0) itself still gets green and that a value just above standardList.get(4) gets #942D26. The code reads standardList.get(0) through get(4), so the list still needs at least five entries. The related changes elsewhere are probably worth checking for the same kind of assumption.